The Unity bridge maps the "open" and "close" strings for setAdPersonalized to bare integers 0 and 1. Nothing ties those numbers to the SDK's own definition of the ad-personalization states, so if they drift apart the Unity calls silently send the wrong setting.

Today TPFUnitySdk builds paramMapping in a static block. The "setAdPersonalized" entry maps "open" to 0 and "close" to 1 as raw literals. The SDK side probably already defines what those states mean, and the bridge copies the numbers by hand. I want the mapping to point at the SDK's definitions, so I'll use constants in TPFDefine, import com.telvonix.sdk.constant.TPFDefine, and reference AD_PERSONALIZED_OPEN and AD_PERSONALIZED_CLOSE. I still need to check whether those constants exist there or have to be added, and what values they hold. Other files in this same effort replace magic numbers the same way, such as dialog theme 5 and density 160.

The comment above the block warns that the values must stay Integer, because the string overloads cast the looked-up value with (Integer). So the constants have to be int, which autoboxes to Integer. A String or long would throw ClassCastException at lookup. A test should call the string overload with "open" and with "close". It should assert that the SDK receives the same value as the matching constant, with no cast failure.